The input field binding still depends on older project helpers that the rest of the binding layer is leaving behind. For text it uses the project's own text adapter, for the name observables it uses a MutableLiveData type, and its command type and base class are older ones. Sibling bindings such as the name item and target item are moving to the stock data binding text adapter, to ObservableValue and to BindingCommand. This binding needs to move with them, so that it keeps compiling against the updated model and base classes and behaves like the others.

Right now InputFieldBinding extends ViewBindingBase. It sets the EditText and the suggestion TextView, and reads the EditText, through TextBindingAdapter. It treats model.name and the suggestion source as MutableLiveData<String>, and it holds the text-changed callback as a ReplyCommand. The inverse listener reads the edit text's string and, when the model and its name holder are non-null, pushes the value back. onFieldChange casts local field 0 to the suggestion observable and field 1 to the name observable, and both handlers mark dirty flags when fieldId is BR._all. The other bindings touched in this migration are already replacing these same pieces. NameItemBinding and ItemTargetBinding switch to androidx.databinding.adapters.TextViewBindingAdapter, and ItemTargetBinding switches to ObservableValue. NameItemBinding's command becomes BindingCommand. So this file would likely stop compiling once the model fields and command type change, and it should move with them.

The simplest fix is mechanical, and it keeps the generated structure intact. I import TextViewBindingAdapter and route setText, getTextString and setTextWatcher through it with the same arguments. I retype dataName and the onChange handlers, plus their casts, to ObservableValue<String>. The local textChanged variable becomes BindingCommand. The base class becomes AutomationNameBinding. I'm choosing the stock adapter over keeping the custom TextBindingAdapter because the siblings already use it, and having two text adapters with possibly different equality or cursor handling would be confusing. I keep the dirty-flag masks as they are: 0xe for the edit text, 0x8 for attaching the watcher, 0xd for the suggestion text and 0xf for the overall check. The field ordering stays the same too, so only types change and behaviour doesn't.

Some things still need a look. AutomationNameBinding probably provides the same constructor and abstract hooks that ViewBindingBase did, but I need to confirm it. I also need to check that InputFieldModel really declares name and the suggestion source as ObservableValue<String>. If ObservableValue doesn't extend LiveData, the existing androidx.lifecycle.LiveData import and any registration calls may need adjusting. The setter on the inverse listener has to match the new type. The stock setText skips an update when the text is unchanged, which matters for keeping the cursor position stable during the round trip.

A test should check three things. Changing model.name updates the EditText. Typing in the EditText writes the new value back into model.name without looping. Changing the suggestion updates the TextView. A null model or a null name holder must not crash the inverse listener.